The static flag `EvieBrowser.noTabs` has a misleading name. It does not mean that no tabs are open. It is set to true whenever the current tab shows the homepage view, and to false when a web page is visible. Rename it so readers stop misreading the toolbar and swipe logic that depends on it.

Going by where it is assigned, the flag `noTabs` means "the homepage view is showing." In this click listener it is set to true when the tab's homepage view is made visible and the toolbar hidden. It is set to false when that view is hidden and the toolbar shown. The page-change listener, the item-click listener and tab closing in `EvieBrowser` set it the same way, keyed on `tabIds[currentTab] == 0`. `CustomWebView` reads it to decide whether a swipe may hide or show the toolbar. The name suggests a tab count, which it never tracks. I am renaming it to `onHomePage` and keeping every assignment value and its position the same, including the initial `true`. I am not inverting its sense to something like `onWebPage`, because that would mean flipping every true and false and the swipe condition, which risks a behaviour change.

Because the field is a public static, every reference has to move together or the build breaks. That covers the declaration and the assignments in `EvieBrowser`, the web view client, `Homepage`, both listeners, this toolbar listener, and the read in `CustomWebView`. Comments that name `noTabs` need updating as well. A build plus a project-wide search for any leftover `noTabs` is the main check. Behaviour should be identical, so an existing test, if there is one, would still show the toolbar hidden on page 0 and swipes ignored there.